Many UI tests collect the visible text of a view tree by calling a helper that belongs to the product-list window test and passing it a fresh empty list. This ties unrelated tests to that test class and repeats boilerplate. The text collection should be a shared test utility that is easy to call from anywhere.

Right now this test gets the row labels by calling ProductsListWindowTest.texts(rows, new ArrayList<String>()). That is why it imports a test class from another package along with ArrayList. The same call pattern appears in the terms box, message box, product details, merchant details, widget configuration and profile tests. LocationScreenTest even wraps it in its own private texts(View) helper. The accumulator argument is always a new empty list, so it carries no meaning for callers. I'll give StandIn, which every one of these tests already imports, a one-argument texts(View) that returns the list. Then each caller becomes StandIn.texts(view), and the ProductsListWindowTest and ArrayList imports can go. That is a better fix than adding more local wrappers like the one in LocationScreenTest, and it removes that wrapper too.

Each test still needs its List import for the result. The new helper has to walk children the same way the old one did, including ListView rows and widget views, or the contains checks could start failing. I still need to check whether ProductsListWindowTest itself should delegate to the new helper. It is also worth running the existing assertions, such as this one expecting "Fruit", to confirm nothing shifted.